In the push receiver that handles incoming notifications, two local variables have names that hide what they hold. `locationCid` holds the company id currently stored in preferences. `intent3` is the broadcast that forwards a feedback message to an open chat screen. Please rename them so the message-handling logic is easier to follow and maintain. Behaviour must not change.

In `DHBPushService`, the receiver reads the stored "companyid" through `SpUtils.getString` into `locationCid`. It logs that value together with the pushed `company_id`. If the stored id is non-empty and differs from the pushed one, it builds an intent to `ChoiseProviderActivity`. Further down, when `isChatNow` is true, the model is "msg_post" and the stored "chatID" equals `id`, it creates `intent3` with the action "fadeback.detail.activity", puts `content` in it and broadcasts it instead of showing a notification. The name `locationCid` suggests something about location, but it is really the company the user currently has selected. `intent3` is just a numbered leftover and says nothing about its purpose.

I'll rename them to `currentCompanyId` and `chatIntent`. Both are locals, so every use is in this method, and I need to update each reference: the log call, the empty check, the equality check, and the extra and broadcast calls. Keys, actions, extras and conditions all stay the same. There is no new behaviour to test, so confirming that the class compiles and that a push still routes as before is enough.